In SeaPolicy, when the login privacy flow opens the CMP dialog and that dialog fails, nothing happens. No privacy dialog appears and the caller's callback is never invoked, so a game waiting on it hangs. Callers should be told about the failure through their callback's error path.

Right now the login-type branch in SeaPolicy calls EuropeConsentUtils.openCmpDialog with an OptCallBack. Only onComplete goes on to build the login privacy dialog, and the OptCallBack's onError body is empty. So if the CMP dialog fails, the flow stops without a word: no dialog, and callBack never fires, neither onComplete nor onError. The smallest fix that matches how the rest of the flow reports results is to forward the throwable to callBack.onError. callBack is probably nullable in this method, so I check it for null before calling it, as other paths likely do. I keep the failure as an error. I don't fall back to opening the privacy dialog anyway, because the dialog is only meant to be built after the CMP dialog completes.

I'll also update the comment above the call, which says failure leaves callBack silent. A test should force openCmpDialog to report an error and check that the caller's onError receives that same throwable exactly once. It should also pass a null callBack and check that nothing throws.